The three game-mode constants in the race renderer have names that do not describe the modes. Mode 0 is a normal six-opponent race, not a time attack. Mode 1 is a one-on-one chase where a 30-unit lead or deficit decides the race. Mode 2 has no opponents and is an endurance run in which speed climbs and the run ends when energy falls below zero; it has no stunts. Anyone reading the logic, HUD code or scoring code is misled by the current names. The constants and the comments that refer to them should use names that match how each mode actually plays. Behaviour must not change.

The renderer compares `savedMode` and `gameMode` against three private int constants with the values 0, 1 and 2, named TIME_ATTACK, VS_BOSS and STUNT. I check each name against what its mode does. Mode 0 spawns six enemies. It tracks position, plays the last-lap sound and ends 16 units before the line on the final lap. It scores from remaining seconds plus raceScore, with a bonus for first place, so it is a standard multi-car race. Mode 1 spawns one enemy and ends when the player is more than 30 units ahead of or behind `enemyCars[0]`. The HUD shows the gap between them, so the mode is a catch-up duel. Mode 2 spawns no enemies, fixes `stats[3]` at 1.4 and adds 0.0005 per frame-time unit. It refills energy up to 10 and ends when energy drops below zero. Nothing in it is a stunt; it is about surviving.

The names are misleading because they describe game styles that the code does not implement. That makes the branches in the update loop, the HUD and the results screen harder to follow. I will rename them to STANDARD, CATCH_UP and SURVIVAL and keep the integer values exactly as they are. The values matter because `savedMode` is compared numerically, and at least one place, the `finishRace()` guard, still uses the literals `gameMode == 0 || gameMode == 1`. I will leave that literal check alone, since the values stay the same. I could instead switch to an enum, but `gameMode` and `LevelData.mode` are plain ints and are probably set elsewhere as ints. An enum would spread the change into other files for no behavioural gain, so renaming the constants keeps the edit to this one file.

Comments also need updating wherever they say "stunt" or "boss" in the sense of a mode. These include the note on the fixed stats[3] at restart, the energy-cap note, the timer-advance comment, the speed-climb comment, the HUD header, the results comment and the star and prize explanations. In the prize comment, "column 10 the boss win and column 0 a stunt run" should become catch-up and survival. I have to be careful not to change the numbers in that comment. The Survival branch logs `priceTable.table[levelId + 1][10]`, and I am not going to reconcile that with the comment's "column 0" as part of a rename. One comment inside the mode-1 end check still says "Against the boss". I can leave it, because it describes the opponent rather than the mode name.

This is a mechanical rename, so every use has to move together. The uses are the restart enemy count, the survival restart stats, the catch-up opponent selection, the music pick, the timer condition, the checkpoint recording, the lap handling, both nested groups of end-of-race checks, the dash-panel offset, the HUD blocks, the score calculation, the star thresholds and the money gain. If I miss one, the build breaks, which is easy to spot. If I accidentally pair the wrong new name with a branch, the behaviour changes silently, which is the real risk.

I also have to leave the `LevelData.mode` comparisons alone, because they refer to the world, not the game mode. The same goes for the French debug print and the Log tag.

No new test is strictly required. If one exists or gets added, it should confirm that restarting with mode 0, 1 and 2 gives enemy counts of 6, 1 and 0. It should check that the mode 2 result score is `raceScore / totalSeconds * 101` with integer division first. It should also check that the star thresholds are 65000, 60000 and 11000 for their respective modes. Those checks would catch any constant that was swapped by mistake.